Several activities have private helpers whose names say nothing about what they do. In the personal information screen, the helper called `initStatusBar` actually displays the avatar, nickname and area. `setupHeader` submits the nickname, and `goBack` sends the full profile update. The login, password, registration, identity, message, bill, area, suggestion and account-setting screens reuse the same misleading names for unrelated work. Anyone reading the result handlers or the comments is pointed the wrong way. Each helper, and every comment that mentions it, should describe its real job. Runtime behaviour must not change.

In this activity, `initData` sets an empty title, calls `initStatusBar` and sets the right-hand text. `initStatusBar` does nothing with a status bar. It reads `GlobalState.loginUser.getUserinfo()`, loads the head URL into the avatar view with `BitmapUtils`, and fills the area fields. It also copies the province, city and county ids into `GlobalState.schoolId`, `classId` and `gradeId`. `setupHeader` encodes `GlobalState.userAvatar` with `ByteEncoder` and sends it as the "username" parameter. `goBack` does not navigate anywhere. It builds params from `ContentRequestParamsOne()`, sends the whole profile, and replaces `GlobalState.loginUser` on recode 0. The names look like leftovers from a template, and they make `onActivityResult` read as "go back, then init the status bar" when it really means "update the profile, then redraw it".

I will rename the three helpers to describe their actions: `showUserInfo`, `submitNickname` and `updateUserInfo`. I could leave the names alone and add comments, but the misleading name would still appear at every call site, and the comments already explain the real purpose. A pure rename costs less and cannot change behaviour. All three methods are private, so the only callers are in this class: `initData` and the two switches in `onActivityResult`. Before renaming, it still needs a look whether `BaseActivity` declares any of the old or new names, so I don't shadow or collide with something there.

Comments that name these helpers also need updating. Those are the note on why the area ids are stored as strings, which now refers to `updateUserInfo`, and the note in the success callback, which refers to `showUserInfo`. The other activities get the same treatment, each with names that fit that screen. `LoginPageActivity` gets `loadChannel` and `checkInput`. `PwdSubmitActivity` gets `checkInput` and `submitPassword`, and its field comment is updated too. `RegisterPageActivity` gets `checkInput`. `SelectIdentityActivity` gets `chooseParent` and `submitIdentity`. `AccountSettingActivity` gets `showBindingStatus`, again with a comment fix. The message, bill, area and suggestion screens get `requestMessages`, `requestBills`, `loadProvinces` and `submitSuggestion`. After the rename, the old names should no longer appear anywhere in these screens.

The order of calls and the control flow stay the same. Result code 101 still submits the nickname and then redraws. Code 102 still updates and redraws in the resultCode switch, and it does the same again when the request code is 102, exactly as before. A test should check that `initData` still populates the avatar and area views. It should also check that a 101 result sends the nickname request before the refresh. Finally, it should check that a 102 result sends one profile update per switch arm that matches, no more and no fewer than before.